Several data-binding classes, including SearchItemBinding, refer to androidx.databinding types and members by short, unclear names like androidx.databinding.m instead of their real public names. They also use DataBindingComponent without importing it. These classes don't match the library's public API, so they can't compile or be understood against it. They should use the real androidx.databinding types so the bindings build and read clearly.

In SearchItemBinding the lesson sort items are typed as androidx.databinding.m<CalendarCellViewModel> in three places: the cast in the field-change dispatch (case 1), the parameter of onChangeViewModelLessonSortItems, and the local viewModelLessonSortItems in the binding pass. The list observed there is the one the item binding renders through me.tatarka's ItemBinding<CalendarCellViewModel>, so the matching public type is probably androidx.databinding.ObservableList. I'm replacing all three with ObservableList<CalendarCellViewModel>, keeping the generic argument. The class also refers to DataBindingComponent, probably in its constructor the way the sibling bindings do, so it needs the androidx.databinding import.

I'm keeping the fix to a type swap and an import. I'm not adding a local alias or a wrapper type, because the other binding classes (GroupBindingImpl, FansBinding, FragmentHomePageBinding2, DialogLessonSortBindingImpl) get the same rename. There, short members such as i(), J, g0 and B0 become executeBindings, mapBindings, setRootTag and updateRegistration. It's worth checking whether SearchItemBinding still has such short calls elsewhere in the file. The dirty-flag logic stays as it is: fieldId 0 still sets bit 0x2. The check that matters is that the module compiles against the real androidx.databinding library, and that changing the sort list marks the binding dirty and rebinds the RecyclerView.